The app's shared base object holds only the preferences and the unit formatter. The DJI drone code, the Ignis payload and the screens need more than that, all built once and reachable from anywhere: the app's name, package and version, screen density, the payload and its Ignis, waypoints, geofence, elevation maps, flight logging and the aircraft's propeller count. Startup also needs to know which runtime permissions are still missing, whether the user accepted the EULA, and whether the app can write to its folder on shared storage. That last answer must stay current as the user changes settings and returns to the app.

Right now StaticApp's onCreate does very little. It records the singleton instance and builds the Preferences, and the class holds a UnitFormatter. Nothing else lives at application scope. The drone wrapper, the payload classes and the request-flag helper that reads files from the app's folder all reach shared state through StaticApp.getInstance() or StaticApp.getStr. So StaticApp has to become the one owner of those objects. Otherwise each caller would build its own copy and the copies would drift apart.

In onCreate I build everything once. I take pixelsPerDp from the display metrics, appName from the app_name string and packageName from the context. The version comes from the PackageManager. Its NameNotFoundException cannot really happen for our own package, but it is checked, so I fall back to an empty string rather than leave version null for whatever displays it. The Payload takes the ignition sphere bitmap, and I keep its IgnisThroughDrone as ignis so callers don't have to go through payload each time. After that come the WaypointsManager, Geofence, ElevationMapManager and FlightLog. numPropsInAircraftImage defaults to 4 and gets a setter, since the aircraft model is only known once the drone connects.

The permission list is kept in one place: fine location and phone state. missingPermissions() returns the ones not yet granted, in that order, so a start screen can request exactly those. agreedToEula() reads a boolean from the "preferences" SharedPreferences file rather than through the Preferences wrapper. Whatever writes the agreement has to use the same file name and key, and that still needs a look.

Folder access is the subtle part. On Android 11 and later it depends on Environment.isExternalStorageManager(); before that, on WRITE_EXTERNAL_STORAGE. A permission being granted does not prove the write works, because the folder may not exist or the storage may refuse it. So when access looks granted, I call mkdirs on the folder (ignoring its result), create a temp file there and delete it. The flag is true only if the delete succeeds. IOException and SecurityException both count as no access. The user can grant all-files access in system settings at any moment, and the app only sees that when it comes back. A one-time check at startup would go stale, and checking in every activity would repeat the same code. So I register ActivityLifecycleCallbacks and refresh the cached flag in onActivityResumed. The other callbacks stay empty. The result is kept in cachedHasGarleNoFolderPermission so hot paths can read a field instead of touching the disk.

isPayloadEnabled() is true when payload is non-null. isIgnisEnabled() gives the same answer for now, since the Ignis is the only payload. After onCreate both are true, but callers get a stable question to ask if payloads become optional later. Several things need to exist elsewhere: the drone_amplified_directory string, the ignition_sphere drawable, and constructors with these signatures on the managers. checkSelfPermission on Context also needs an adequate minimum SDK, and the manifest needs the storage and all-files permissions declared.

Tests should pin down a few things. missingPermissions() should return only the ungranted entries, in declaration order. The version should be the empty string when package info cannot be found. The folder flag should be false without access and false when file creation throws, and it should flip to true after access is granted and an activity resumes. agreedToEula() should read false when the key has never been written.